The share-adjustment branch in AdjustAttachmentHelper wraps the first `shareentry` element in a redundant `(DynamicObject)` cast before reading `shareadjust.id`. The same kind of leftover cast appears across several classes. They add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

When the entry source is SHARE or SHARE_LINKAGE, the helper takes the adjust id from the first row of `dy.getDynamicObjectCollection("shareentry")` and casts that row to DynamicObject. It then groups the header id under that adjust id in `sharAdjustIds`. The collection's `get` probably already returns a DynamicObject, since other code calls `getLong` on such elements directly. If so, the cast does nothing. I drop it and chain `getLong("shareadjust.id")` directly. I'm not adding a guard for an empty collection, because the comment already notes that `get(0)` throws in that case and this is a cleanup, not a behaviour change.

The same cleanup runs alongside in other classes. It removes casts on `Pair.p1`, on `toArray` results, on `assoMembs.get` results, on `objects[0]` and `objects[1]`, on a `(Object) null` argument and on a `Boolean` condition. Each one depends on the declared types already matching. So the main thing to verify is that everything still compiles and that no overload resolution shifts. The `set("entity", null)` call is the one case that could change, so it needs a look. No new test is needed; existing share-attachment paths should behave identically.